The view-binding classes look up their child views through `ExceptionsKt.findChildViewById(id, rootView)` from `kotlin.ExceptionsKt`. That helper is not where this lookup belongs, and it ties the bindings to a Kotlin utility class instead of the view-binding library. The bindings should use the standard view-binding child lookup, and their behaviour must stay the same: the same views resolved, the same casts, the same missing-view reporting.

In `BottomSelectImgsButtonLayoutBinding.bind`, each child is resolved by setting `id` and calling `ExceptionsKt.findChildViewById(id, rootView)`. Where the field is typed, the result is cast to `LinearLayout` or `TextView`. `bottomDelimiter` stays a plain `View`. A null result breaks out of the `missingId` block. The lookup depends on `kotlin.ExceptionsKt`, and the arguments are in id-then-root order. I want the lookup from the view-binding library, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So I swap the import and reverse the arguments at every call. A blind rename would compile against the wrong signature or fail to compile.

The rest of `bind` should stay as it is: the order of lookups, the casts, the `id` assignment before each lookup, and the null checks that decide which missing view gets reported. The other binding classes that use the same pattern need the identical edit. A few of them are `FragmentSelectFileBinding`, `LayoutSelectingMessagesBottomMenuBinding`, `FragmentChatBottomSheetBinding` and `ReceivedTextMessageItemBinding`. Any remaining reference to `kotlin.ExceptionsKt` in bindings still needs a search.

A test should do three things. It should bind a complete layout and check that every field is populated. It should inflate a layout without, for example, `cancel_button` and check that the missing-view error names that id. It should also check that the first missing view in lookup order is the one reported.